BrandAdapter and the other RecyclerView adapters carry type parameters on BaseAdapter and BaseViewHolder that add noise and force unchecked casts such as BaseViewHolder<BaseViewModel>. The goal is for these adapters to work with plain, non-generic BaseAdapter and BaseViewHolder types so binding code reads simply and stays consistent across the app.

BrandAdapter extends BaseAdapter<BaseViewHolder<BaseViewModel>>. In onBindViewHolder it casts the holder to BaseViewHolder<BaseViewModel> and calls bind with viewModels[i]. That cast is unchecked because generics are erased at runtime, so the type argument guarantees nothing. Other adapters already disagree on the argument: MenuAdapter uses BaseViewModel?, PaymentMethodAdapter uses PaymentMethodItem, and AutoCompleteAdapter uses Address. The parameter adds ceremony without real type safety. I'm dropping the type parameters from BaseAdapter and BaseViewHolder rather than making every adapter agree on one argument, since the holders bind very different item types.

In BrandAdapter that means extending BaseAdapter() and casting to a bare BaseViewHolder. Runtime behaviour should not change, because the old cast was never checked against the type argument. The same cast edit has to go into AboutUsPageAdapter, OptionsAdapter, PizzaItemAdapter, MenuAdapter, PaymentMethodAdapter and AutoCompleteAdapter. Every BaseViewHolder subclass probably also needs its bind signature loosened, and each will have to cast its argument itself. A test should confirm that binding a brand cell still fills the holder, and that a wrong item type fails loudly instead of silently.